The personal-centre menu code relies on a cast of a read-only map to a mutable HashMap, which works only by accident of the runtime type. The menu item bean's label field is vaguely called `str`. Make the menu building clearly mutable and order-preserving, give the label a descriptive name, and keep the personal-centre tests compiling and passing.

Right now `PersonalControlFragment` builds its menu with `mapOf(...)` and casts the result to `HashMap<PersonalCenterAdapterBean, Boolean>`. That works only because `mapOf` with several pairs happens to return a LinkedHashMap. I want an explicitly mutable, insertion-ordered map from the start, so I'll build it with `linkedMapOf` and drop the cast. The bill and contract entries are still inserted afterwards, and the menu order stays the order of insertion. While I'm here, I'm renaming the bean's `str` property to `name`, since it holds the item's label. Every caller that sets or reads `str` has to move to `name`, including any adapter or click handling that reads the label, and those still need a look.

In `PersonalCenterTest`, the `callback` scenario constructs the bean with a named argument, so `str = label` becomes `name = label`. The staff-console test casts the recorded `intent_data_key` extra to `String?` before passing it to `putExtra`. That cast is probably redundant now given how the extras map is typed, so I'll drop it and confirm the test still compiles. The tests should keep pinning down the console child count, the eight staff entries, and the route path plus extra, or the toast, produced for each jump type.